The chat input panel gives callers no single way to close the emoji and extension panels or to open and close the soft keyboard. Actions such as replying to a message need to hide the panels and bring up the keyboard on the text input. There is also no way to mark that a sent text message is being edited in the input.

Right now ConversationInputPanel only exposes the pieces: the emotionKeyboardFrame and extensionKeyboardFrame views, the inputAwareLayout, and inputEditText. The reply action in NormalMessageContentViewHolder already calls inputPanel.hidePanels() and inputPanel.setKeyboardVisible(true), so the panel has to provide both. I'll add hidePanels to set both frames to GONE. I'll add setKeyboardVisible(boolean), which hands off to inputAwareLayout.showSoftKeyboard or hideSoftKeyboard with inputEditText. A collapse method runs both to leave only the input bar. Putting these on the panel keeps callers from reaching into its internal views. I'll also add a public editMode flag for editing a sent text message, next to quoteVisible.

I'm not sure hiding the frames directly is enough. It may also need to reset the panel state that inputAwareLayout tracks. The existing panel-state handling needs a look so the two don't drift apart. A test should check that after collapse both frames are GONE and the keyboard hide call targets inputEditText. It should also check that the reply path ends with the keyboard shown.